The generated response class for the member identity inspect status call fails to initialise because its embedded descriptor is malformed. Loading it, and any message that depends on it, should succeed again with the Java package option reading the intended package name.

The serialized descriptor in BGetMemberIdentityInspectStatusResponseProto has a java_package entry whose length prefix says 56 bytes (\070). The text that follows is "com.quavedex.library_common.pb.api.upms.member.response", which I count as 55 characters. So the length no longer matches the package name. When the descriptor is parsed during static initialisation, the reader consumes one byte too many. That corrupts the rest of the FileOptions block, so building the file descriptor probably throws. The enclosing options message has the same problem: its length says 149 (\225\001) but should be 148.

The cleanest fix is to regenerate from the .proto with protoc. If I edit by hand instead, I have to change both length prefixes together: the java_package one to \067 and the options one to \224\001. Fixing only one still leaves the descriptor broken. Other generated files probably need the same check. A test should call getDescriptor() and assert that the Java package option equals the full package string.